The manual "Connect" button in the connection dialog only works because two mistakes cancel out. The call site passes port and host in swapped order, and ConnectAction reads them crosswise from its fields. The host should reach connect() as the host and the port as the port, without relying on a swapped argument order.

Right now the default branch of ConnectAction, which is probably the kind 1 path the dialog uses, parses the port from hostState and builds the address from portState. ConnectionDialogLambda makes up for this by passing manualPort before manualHost, and a comment explains that kind 1 takes the port third and the host fourth. The result is probably correct, but both names lie. Anyone who "fixes" one side alone breaks connecting. UpdateCheckAction already takes host before port.

I'd rather fix both sides than add more comments. ConnectAction should read the port from portState and the host from hostState. The dialog should pass manualHost then manualPort, and the explaining comment goes away. The null-parse fallback to port 80 and calling onDone after connect stay as they are. I should also check any other creators of this ConnectAction kind for the old order. A test should enter a host and a port and assert that connect receives exactly that host and port. It should also check that an unparseable port gives 80.